The customer detail screen loads its data over HTTP through types and methods with unclear one- and two-letter names such as w, q, z, f, e and ab, chained through calls all named a. Nobody can tell from reading the code which call builds the body, which sets the URL and which sends the request. The screen should be written against the ordinary OkHttp client, request, form-body and callback API so it reads plainly and matches the other screens being moved the same way. Its behaviour must not change: same endpoint, same form fields, same response handling.

Right now the detail request builds a client with new w(), a form body through q.a_2() with repeated a(key, value) calls, and a request through z.a_2() whose a() overloads set the URL, attach the body and build. It then calls httpClient.a(request).a(new f(){...}), where two callbacks both named a are told apart only by their second parameter, an IOException or an ab. The body is read with response.f().d(). Everything works only through overload resolution on names that say nothing, so any edit is guesswork.

I map each piece directly to its OkHttp meaning: OkHttpClient, FormBody.Builder with add and build, Request.Builder with url, post and build, newCall plus enqueue, and a Callback with onFailure and onResponse, reading the text with response.body().string(). I keep each call in place rather than pulling in a shared helper. The sibling screens are being changed the same way, and a one-to-one swap keeps the request behaviour easy to check by eye. Only the import block and the HTTP calls move; parsing, errcode handling and the failure path that dismisses the progress dialog stay as they are.

The form fields need care. The comment says sign is computed from the hashMap alone, so clerk_id, mchid, rand and id must keep the same names and values, and sign is added last. This screen reads the body inside the runOnUiThread runnable, while another screen reads it before posting. I leave that ordering alone here. A test should confirm that a POST goes to /app/customer_information carrying exactly those five fields, that a failure dismisses the dialog, and that a reply's errcode is still parsed.